The runnable that ImageEditActivity posts 1500 ms after opening a tool fragment is named EraseStarter. The name says it starts erasing, but all it does is set the activity's busy flag back to false. It is also posted from the general showFragment path, not only from the Erase tool. Anyone reading showFragment or the LayoutErase branch is misled about what happens after the delay. The class should carry a name that says what it does, and the code and comments that use it should match that name. Behaviour must not change.

Today showFragment and the R.id.LayoutErase branch of the click handler both post new EraseStarter(this) with a 1500 ms delay. They do this once an image is loaded, even when busy was already set. EraseStarter's run() only sets activity.busy = false, so it is the timer that lets a second tool be opened again. Nothing in it relates to erasing. The name probably comes from the erase branch being the first place it was used. It now misleads readers, because the showFragment doc comment refers to a "ResetRunnable" that does not exist, while the code posts EraseStarter.

I will rename the class to BusyResetRunnable, including its constructor. I will update the import and both postDelayed calls in the activity. I will also fix the showFragment comment and the LayoutErase comment so they name the class correctly. I considered keeping the old class and adding an alias, or inlining a lambda at each call site. A rename keeps a single named unit that both places share and that can be searched for. It also needs no change in behaviour. The delay, the condition under which it is posted, and the runnable's body all stay as they are.

Other places may still reference EraseStarter, such as other activities, fragments or proguard rules. Those need a look, and a project-wide search should come up empty before this is done. A test should check that after showFragment, or a LayoutErase click with a loaded image, busy is true at first and false once the 1500 ms delay has passed. It should also check that, with no image loaded, only the toast appears.